ElementAbstractionImpl's `sum` reference sends its SET and RESOLVE notifications with a hard-coded feature ID of 5. If the package's feature numbering changes, listeners quietly get the wrong feature. The ID should always match the `sum` feature as the package defines it, so adapters and editors react correctly.

Right now, `getSum` resolves a proxy and fires a RESOLVE notification with feature ID 5 when the resolved object differs. `setSum` fires a SET notification with the same literal 5. That 5 is only correct as long as `sum` really is feature 5 of ElementAbstraction in AllViewsPackage. Nothing in this file ties the two together, so adding or reordering a feature in the model would misroute these events without any error. I'll replace the literal with AllViewsPackage.ELEMENT_ABSTRACTION__SUM. That is the constant the generated package exposes for exactly this purpose, and EMF's own generated code uses it.

The same literal appears in the sibling abstraction classes (TypedElement, Comment, Classifier, NamedElement). AbstractionImpl also uses raw 0, 1 and -1 IDs, so I'll switch all of them together to keep the set consistent. The `eGet` switch probably still needs checking for literal feature IDs as well. A test should attach an adapter, set `sum`, and assert that the notification's feature ID equals ELEMENT_ABSTRACTION__SUM and that `getFeature()` is the `sum` EReference.